The dirty-rectangle redraw path for balls is hard to follow because its names don't match what it does. Units queue a rectangle to repaint by calling `PlayScreen.addLine`. The queued boxes sit in `PlayScreen.hitBoxes`, and their count is held in `PlayScreen.highScore`. None of them is a line, a hit box or a score. Several other `PlayScreen` fields have similarly unclear names. I want these named for what they actually hold, so the redraw logic and the game state can be read correctly. Gameplay and drawing must behave exactly as they do now.

In `Unit`, every visual change to a ball queues a screen region to be repainted. This happens in `setState`, `select`, `deselect`, `toggleSelect` and the falling/move code near the top. Each call passes x, y, width, height and a flag of 1 to `PlayScreen.addLine`, with the size taken from `ballFont` frame dimensions for the relevant sprite. `drawAll` consumes that queue, but only when neither `MarkupCanvas.repaintedLast` nor `numbersChanged` is set. It then checks that `PlayScreen.highScore` is above zero and pushes a full-screen clip. For each queued box whose fifth element shares a bit with `paintFlag`, it redraws every ball that overlaps the box.

So `highScore` is really the count of pending redraw boxes, and `hitBoxes` holds their coordinates and a paint-layer mask. `addLine` appends a rectangle. A reader seeing `highScore > 0` guarding a redraw loop will assume something about scoring, which is wrong. The same goes for other `PlayScreen` fields whose usage shows their real role:
- `lastIndex2` is the game phase the tests wait on.
- `cursorX3` and `bottomY2` are the grid cursor coordinates.
- `clipX`, `bonusCount`, `clipW` and `chainCount` read as the play field's left, top, width and height.

The fix is a pure rename. I'll rename the method to `addRedrawBox`, the array to `redrawBoxes` and the counter to `redrawBoxCount`, and give the other fields names that match their use. I considered a thinner route: keep the old fields and add a well-named wrapper method. That would leave the misleading `highScore` name in the very loop a reader has to understand, so it doesn't solve the problem. Renaming at the declaration and at every use site keeps one name per concept.

The risk is what the compiler can't check. The test base class reads `PlayScreen` statics by string through `num(...)`. `waitPlay` polls `"lastIndex2"`, and `moveTo` steers using `"cursorX3"` and `"bottomY2"`. If those strings aren't updated to the new field names, the tests fail at runtime or time out, not at compile time. I'll search the test sources for every quoted field name. I also need to check that no other class still calls `addLine` or touches `hitBoxes`/`highScore`. A real high score probably exists elsewhere and should be confirmed as a separate field, not folded into this counter.

Behavior must stay identical. Every argument in the `Unit` call sites stays the same: the -3 and -1 offsets for pressed and half-pressed sprites, the sprite dimensions, and the flag of 1. The `drawAll` loop keeps the same bounds, the same `paintFlag` mask test and the same overlap check. Only names move. I won't touch the arithmetic or conditions while renaming, so the change stays easy to verify as a no-op.

For testing, the existing `waitPlay` and `moveTo` flows should pass unchanged once their reflected names are updated. They exercise phase detection and cursor movement onto a ball, and that movement drives the `select`/`setState` redraw path. It would be worth adding an assertion that every name passed to `num` resolves to an existing field, so a future rename can't silently break a wait loop. Beyond that, a selection test that checks the ball redraws correctly pins down that the redraw queue still fills and drains.